The shuffle and play buttons in the library lists and the folder view play only the selected rows. With nothing selected they play nothing, and that is their usual state. They should play every song in the list. The albums page needs the same shuffle button. Each screen also turns list rows into songs in its own way, so folder rows can be dropped on one screen and kept on another. The same list should give the same queue on every screen.

In this class, the two play paths already take every row through adapter.filterItems(TrueItemPredicate.INSTANCE). They then pass the rows to a private songsOf helper. That helper keeps a row whose data is a Song, and for a FolderPathResolver row it keeps the resolver's song. The Kotlin click handler uses selectedItems with mapNotNull { it.data as? Song }, which skips folder rows. The folder listener calls SongItems.mapToSongs, but on selectedItems. So the selection bug lives elsewhere. What this file adds is a third copy of the mapping. I want one mapping that every play path shares, and SongItems.mapToSongs is the natural choice because the folder code already uses it. From Java I call it through the SongItems facade, and Kotlin gets it as the mapToSongs extension. Once songsOf goes, the MultiViewItem import has no use.

Before I delete songsOf I still need to check that mapToSongs also turns a FolderPathResolver row into its song, keeping the list order. If it does not, folder playback here would lose songs. The null handling around these calls stays as it is. A missing adapter still gives an empty list in one path and Song.EMPTY_LIST in the other. Tests should pin the behaviour down. With no selection, tapping the shuffle icon on the songs, albums and genres pages should queue every song. The playlist detail play button should queue all of the playlist's songs, not just the long-pressed row. A load during a queue save can be dropped, so each test has to retry the tap until the queue matches.